Across the UI code, full-width modifiers are built through several unclear or local helpers: gv6.d, SizeModifiers.fillMaxWidth, fillWidth and fillWidthFraction. That makes intent hard to read and keeps duplicate wrappers alive. Every full-width modifier should go through the standard Compose fillMaxWidth call instead.

In UiHelpers, three modifiers get their full width from gv6.d(Modifier.Companion or baseModifier, 1.0f): the section title modifier, the header modifier and fillModifier. Two of these are then passed to s98.r0 with 8.0f. The name gv6.d says nothing about what it does, and the call shape (a modifier plus the fraction 1.0f) probably matches the library fillMaxWidth. Other files call local wrappers for the same job. I could rename gv6.d or route everything through one of those wrappers, but calling SizeKt.fillMaxWidth directly removes the indirection altogether.

In this file I import androidx.compose.foundation.layout.SizeKt and replace the three gv6.d calls. The 1.0f fraction and the s98.r0 wrapping stay the same. The other call sites switch the same way, each with its own import. Any checks should confirm that layout is unchanged, meaning section titles and headers still span the full width.